Explain views are opened from several places: collection query tabs, the profiler, shell result tabs and aggregation tabs. Today each one identifies its host with a different type: ExplainTabKind, ExplainTabType, ExplainViewType or ExplainSource. The explain panel should take a single, shared tab type, so the code stays consistent and callers cannot drift apart.

Right now CollectionQueryTab builds its explain panel in createExplainTab by passing ExplainTabKind.COLLECTION_TAB_BASE to the ExplainTab constructor, and it imports ExplainTabKind for only that call. Other hosts build the same ExplainTab with their own parallel enums. The profiler uses ExplainTabType.QUERY_PROFILER, ShellTabs uses ExplainViewType.RESULT_VIEW, and the aggregation editor uses ExplainSource.AGGREGATION_TAB. ExplainTab should be driven by one kind of value, so I'm moving every caller to t3.utils.explain.model.TabType and dropping the old imports.

In this file I refer to TabType by its fully qualified name rather than importing it. That matches how the other callers reference it, and it avoids any clash with some other TabType that might already be in scope. COLLECTION_TAB_BASE keeps its name, so the panel's behaviour should not change. The ExplainSelectionListener wiring stays the same. I still need to confirm that TabType defines all four constants and that ExplainTab's constructor accepts it. A compile of all the callers would catch anything I miss.